Routines that go through the EB.Interface component cannot read the OFS.GLOBMAN.ACTIVE flag. It lives in the EB.INTERFACE.COMMON block, but the component offers no way to reach it. Callers need a read-only view of the flag's current value, with usage logged like other component members, so code that depends on whether OFS global management is active can run through the component.

The EB_Interface component today ends with table wrappers such as the F.EB.OFS.XML.HEADER reader, which goes through F_READ_cl. It has no member for OFS.GLOBMAN.ACTIVE. No routine in the tree binds that variable to a known position, so I place it in the block EB.INTERFACE.COMMON at slot 0. I follow the pattern the other components use for unbound commons, for example TAKEOVER.EVENT in CW.CASHFLOW.COMMON. A lazily cached field _OFS_GLOBMAN_ACTIVE is filled on first use through session.getCommonNamed, and setNeedCommonInit(false) is applied so the runtime does not reinitialise it. A getter logs component usage when logging is enabled and returns a clone.

I return a clone so a caller's edits never leak back into the shared common. That matches the getter doc used elsewhere, and I add no setter because callers only need to read the flag. Slot 0 is only a choice inside this component's own block. If a routine later binds the variable differently, the slot has to be revisited. Tests should check that getOfsGlobmanActive reflects a value written into EB.INTERFACE.COMMON slot 0, and that changing the returned copy leaves the common unchanged.